The picker misbehaves in ordinary use. When the selector or the system chooser closes, the picker activity starts again before it receives the result and opens a second selector. Rotating the selector stacks a second image grid on top of the first. A gallery file whose name contains "#", such as "new #1.png", comes back with a wrong filename and an unusable path. When several documents are picked through the system picker and one of them cannot be fully read, a truncated copy must not be left in app storage. Selection has to work reliably through these cases.

MultiImagePickerActivity currently builds and starts the selector intent in onStart, with nothing that remembers it has already done so. Opening the selector or the system chooser stops the picker. When that child activity finishes, the picker runs onStart again before onActivityResult, so a second selector is launched over the result the user just gave. If the picker is recreated while the selector is still open, the same thing happens. I'll add a flag, _selectorStarted. It is set the first time onStart runs, so later calls return early. onCreate also sets it when savedInstanceState is non-null, because a recreated picker should wait for the selector that is already running. I prefer this to moving the launch into onCreate: onStart is where the launch already lives, and the guard keeps that code path unchanged. The native chooser launch probably goes through the same start logic, but I still need to check that it is covered by the same guard.

SelectorActivity adds a MultiImageSelectorFragment to R.id.image_grid on every onCreate. After a configuration change the FragmentManager restores the old fragment and the code adds a new one, so the grid holds two. I'll add the fragment only when savedInstanceState is null and let the manager restore it in the other case. Checking whether the container is empty would also work, but the savedInstanceState check is the usual idiom and is clearer.

The selector returns plain file paths, and the picker turns each one into a uri with Uri.parse("file://" + path). A "#" in the name is then read as a fragment delimiter, so the uri's path stops at "new " and the file branch of populateAssetFromUri gets the wrong filename and path. Uri.fromFile(new File(path)) encodes the path correctly, so I'll use it there. While reading Asset, I also see that the MediaStore cursors for video and image are closed only on the normal path. An exception from a getter skips close() and falls into the catch. I'll wrap both in try/finally. This changes no values, it only guarantees the cursor is closed.

For the native picker, a multi-select result arrives as ClipData, not as getData. I need to confirm that the result handling walks every clip item. I also need to make sure the code that copies an unreadable content uri into getFilesDir deletes a partial file when the stream throws partway through. The readable documents before it should still be copied and reported. That copy code is not in this class, so it needs a look before I rely on it.

The test pins these down. In the native test, after the chooser is started, I drive the picker controller through pause, stop and restart and assert that no new activity was started. The result is two ClipData uris: "image:42", which reads "pixels", and "image:43", whose stream returns three bytes and then throws IOException. The select event must start with the docs_image_42 asset, that file must contain "pixels", and docs_image_43 must not exist. To do this I need the ActivityController, so launch becomes a thin wrapper around a new start helper.

In the gallery test, I'll rename the second media item to "new #1.png", recreate the selector and assert the grid has exactly one child. I'll also run the same pause, stop and restart check on the picker before it receives the selector's result. The final asserts check that the filename reads "new #1.png" and that getFileForAsset returns an existing path ending in "/new #1.png".